The ViewPager on the home screen that pages through the menu fragments is held in a field named `vp_mude`. The name is unclear, doesn't follow the camelCase naming of the fields around it, and hides what the pager is for. It should get a descriptive name, with the home screen behaving exactly as it does now.

HomeFragment binds R.id.viewpager into the field `vp_mude`. The fragment uses it in two places: it attaches an OnPageChangeListener, and it sets a SimplePageAdapter built from the MudeFrament pages, whose dots go into `layout_point`. I'll call it `menuPager`, because that is its role: it pages the menu tag fragments. The view id R.id.viewpager stays as it is. Renaming the id would mean touching the layout XML as well, and that is wider than this cleanup needs.

The rename has to land in HomeFragment_ViewBinding in the same change. That class assigns the field by name in its constructor and clears it in unbind. If it isn't updated, the build breaks. It is probably generated by ButterKnife, but it looks checked in, so I'll edit both assignments by hand, including the "field '...'" description string. That string shows up in the error when the view is missing. Nothing about behaviour changes, so the check is that it compiles, the home menu pager still swipes, and the dots still follow the page. I should also grep for any remaining `vp_mude` reference elsewhere.